Three playback bugs need fixing. Pressing play after the list has run to its end does nothing, because the player never starts again. Turning on shuffle can leave the app showing a different track from the one actually playing. And a track with no saved position of its own can start part-way through, at the spot saved for the previous track. Playback should always resume and stay consistent with what is on screen.

When the last track ends, the player sits in Player.STATE_IDLE, and the play branch of the toggle calls exoPlayer.play(), startProgressUpdates() and notifyStateChanged(true) but never prepares the player again, so exoPlayer.play() does nothing in that state. I will check the playback state first and call prepareAndPlay() when it is idle, so the current track is loaded again. I will not rebuild playback elsewhere. In setPlaybackMode, Collections.shuffle reorders playList in place while currentIndex keeps its old number, so getCurrentTrack() can point at a different song than the one ExoPlayer is playing. The existing comment even admits this. The simplest fix is to remember the current track before shuffling and then set currentIndex to its new position with indexOf, rather than moving it to the front of the list.

In the position restore, musicInfo1 is only assigned when the loop over "listBc" finds a matching path. A track with no record keeps the previous track's entry, so the later seek probably uses that track's position. I will reset musicInfo1 to null before the loop. Tests should cover three things: play after the end starts playback again, repeated shuffle clicks keep getCurrentTrack() equal to the media item actually loaded, and skipping to an unrecorded long track starts near zero.